When the app's process is killed in the background and the item transaction screen is restored, the screen loses track of which item it shows. This is because the stored item UUID is gone. The restored screen should still show the same item the user opened, taken from its launching intent.

Right now `onCreate` assigns the static `itemUUID` from the `INTENT_ITEM_UUID` extra only when `savedInstanceState` is null. That covers a first launch and keeps the value across a configuration change, since static fields survive while the process lives. After process death, though, the system recreates the activity with a non-null saved state, and the static field is back to null. The nested static fragment then probably reads null. Saving the UUID in the instance state bundle would also work, but the intent is redelivered on recreation anyway. Reading it again whenever the field is null is the smallest fix, but the existing comment still says it is assigned only when there is no saved state. I'll update the comment to match.

A remaining edge case is a stale non-null value left over from another instance in the same process. This check doesn't address that. A test should simulate process death (saved state present, static cleared) and assert that the fragment sees the intent's UUID.